The event popup menu's click handler no longer lines up with the names the rest of the events code now uses for the adapter's owning screen, the event-details lookup and the shared dialog-dismiss listener. It should use the same names as the neighbouring listeners, so the events screen builds again and its menu, details and delete flows keep working as before.

Right now onMenuItemClick reaches the EventsView through the adapter's outer field, fetches an event's fields with dataHelper.getEventDetails, and gives the delete confirmation's "no" button a DialogDismissListener. The sibling listeners are moving to one vocabulary: EventEditClickListener reads the adapter's owner, DeleteEventListener works through the EventsView's dataHelper, and BookmarkDeleteClickListener uses a DismissClickListener. This handler is the odd one out, so I switch it to owner, to getEventById for the lookup by the parsed id, and to the shared dismiss listener. I write that listener with its full name, app.settings3.DismissClickListener, so the right class is picked without touching the imports. That is probably cleaner than keeping a second dismiss class just for this dialog.

Behaviour should not change. The id is still parsed from the map's "id" entry. The "yes" button still gets a DeleteEventListener with the position and id. The "no" button should still only close the dialog. I still need to check that getEventById returns the same HashMap shape that the bottom sheet reads. A test should check that the details item opens the sheet filled with the event for that id, and that choosing "no" removes nothing.